The pay-method popup's row binding calls the view holder through unclear single-letter methods, `a(id, text)` and `a(id)`. This makes it hard to tell which call fills the name text and which one registers the row for child clicks. The binding should read clearly, and each row should still show its name and forward taps on its root as before.

The popup adapter's convert picks the row label. It uses the fallback string resource when `fallbackIcon` is non-null, and otherwise the entry in `OtcPayConstants.payTypeNames`. It puts that label on `tv_name` through `helper.a(R.id.tv_name, text)`. It then calls `helper.a(R.id.root)` so that taps on the root reach the child click listener. Both calls share one opaque name and differ only in arity, so a reader has to know the overloads to see what each one does. I am switching to the named holder methods, `setText` for the label and `addOnClickListener` for the root registration. I am not wrapping the calls in local helpers. The same renaming is going across the other adapters (community leaders, plan orders, OTC bills, depth steps), so it makes sense to use the holder's own API everywhere.

Behaviour has to stay the same: the same label, the same `iv_select` visibility, and the same root click. The main risk is the root registration, because if it is lost, taps quietly stop reaching the listener. A test should bind a row and check that `tv_name` shows the label. It should also tap `root` and check that the child click listener fires with that row's position.